The hall list adapter and the anchor list adapter each carry their own copy of the "pull up to load more" footer row. Each copy covers the show/hide switch, the footer check, inflating the footer, making it span the full width of a grid or staggered grid, and counting it in the item total. The copies must be kept in step by hand, and any fix to one is easily missed in the other. I want a single shared footer behaviour that both adapters use. What users see must not change: the footer appears after the items only when it is switched on and the list is not empty, and it spans the full row.

Right now HallListAdapter and AnchorListAdapter each declare a footer view type of -1 and a private showFooter flag. Each has setShowFooter, which stores the flag and calls notifyDataSetChanged, and an isFooter check that is true only when the footer is shown, the videos list is non-empty, and the position equals videos.size(). Each also has createFooter, which inflates sv_list_footer, casts it to TextView and marks it full-span under a StaggeredGridLayoutManager. An onAttachedToRecyclerView override gives the footer the whole span count under a GridLayoutManager. Finally, each getItemCount adds one to the size when the footer is on and the list has items. The two copies are the same except for whitespace, so the only thing that really differs per adapter is how many data items there are.

That points to an abstract base adapter that owns all of the footer logic and asks subclasses for a single number, the data count. Both adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so changing their superclass costs nothing. A wrapping adapter that decorates another one would also work. However, the subclasses probably call isFooter, createFooter and the footer view type from their own getItemViewType and onCreateViewHolder, and I still need to check that. Keeping those names as protected members of a base class lets those calls keep compiling without rewiring position offsets.

Some edge cases need care. Footer visibility must still depend on a non-empty list, so the base class has to use the data count in both isFooter and getItemCount. HallListAdapter's view types 0 and 1 don't collide with -1. In the base class I'll type the inflated footer as a plain View, because nothing in the shared code needs a TextView. I should still look at whether either adapter uses it as text somewhere. Because the base class installs its own SpanSizeLookup, any subclass that set one would be overridden, but neither does today.

Along the way, the GridLayoutManager and StaggeredGridLayoutManager imports go away from both adapters. Their getItemCount overrides become getDataCount returning videos.size() or zero when videos is null. Tests should pin down three things. The count equals the data size when the footer is off or the list is empty, and is one more otherwise. The footer position reports the footer view type. Under a grid, the footer position spans the full count while data positions span one.